In the companies list, fast scrolling can show the wrong vendor photo on a row. A recycled row's earlier photo request finishes late and overwrites the current item's image. Each row should only ever show its own vendor's photo, since wrong logos mislead users.

In CompaniesAdapter, binding a row builds a fresh Glide request with asBitmap and a custom target. That target picks the scale type from the decoded bitmap's size before setting it. Glide ties requests to views only when it loads straight into an ImageView. With a custom target nothing cancels the old request when the holder is rebound. So a slow load started for an earlier item can still arrive and draw on the row now showing a different item.

My fix is to keep the target on ProductViewHolder as a SimpleTarget<Bitmap> field. On each bind I call Glide.with(context).clear on the stored target first, which cancels its pending request. Then I store the new target. Passing null to clear is harmless, so the holder's first bind needs no special case. I prefer this over tagging rows with item ids and checking in onResourceReady, because cancelling also saves the wasted load. I'm applying the same approach to MostRatedProductsAdapter and HomeSearchResultsAdapter. A test should rebind one holder to a second item while the first load is still pending, then assert that only the second photo is shown.